The store screen for the event props offer does not work: its year, month and subscribe buttons rely on behaviour the activity does not provide, so they cannot select or buy anything. Tapping year or month should select that discounted plan and highlight it. Subscribe should buy the selected plan, and it should do nothing while prices are still loading. Users need this to buy the promotion.

StoreClickListener already handles the store buttons. Actions 3 and 4 choose the yearly or monthly discount plan. Action 5 checks that the activity is not busy and not purchasing, reads mSelectedPlan, looks up the merchandise and starts a PurchaseRequest with type "subs". It also reads EventPropsStoreActivity.STABILITY. Today EventPropsStoreActivity only holds mSelectedPlan as a SubscriptionType, defaulting to YEARLY_DISCOUNT, and sets up the plan prices. It has no STABILITY constant, no isBusy, no selectPlan and no purchase overload that takes a request. The listener also still uses a separate SelectedPlan type, which does not match the field. I will switch the listener to SubscriptionType and to isPurchasingInProgress from StoreActivityBase.

In the activity, isBusy just delegates to isPreparingPurchaseInfo, which is true while currencyCode is null. selectPlan stores the plan and sets the selected state on the monthly and yearly plan views, so a plan that is neither leaves both unselected. I considered reusing the base startPurchase. It takes a PurchaseOption and hands the product id to its handler, but this listener builds a PurchaseRequest that carries merchandise. So I add an overload that forwards productId and type to the existing purchase and passes the merchandise to the handler only when one is given. The listener passes null. Tests should pin down four things: selection toggles the right view, isBusy follows currencyCode, the purchase forwards id and "subs", and the handler receives the merchandise.